The Jce struct classes take their output stream as `com.velrodor.taf.wup.jce.c_2` in `writeTo`. That opaque name tells a reader nothing about what the parameter is. Every `writeTo` should instead be written against the properly named output stream type, `JceOutputStream`, matching `JceInputStream` on the read side. Serialization behaviour must not change.

Right now `HStock2TCPath.writeTo` imports and accepts `c_2`, while `readFrom` already uses `JceInputStream`. Many other structs do the same: `PoolInfo`, `EnvScore`, `FinData`, `NiuSanHoldDetailReq` and more declare `writeTo(com.velrodor.taf.wup.jce.c_2 ...)` with a fully qualified name. The body only calls methods on the stream, such as `e(...)` and `y(...)`. So the parameter type can be swapped for `JceOutputStream` without touching any write logic. In this file that means changing the import and the signature. Elsewhere I keep each file's existing style, fully qualified or imported.

This cannot be done one file at a time. `writeTo` overrides the abstract method in `JceStruct`, so that base signature has to move to `JceOutputStream` in the same step. The stream class needs the new name, and I still need to check every caller that builds a `c_2`. A serialization round-trip test should pin down that the bytes for a struct like `HStock2TCPath` with a non-null `vNode` are the same after the change.